Presenters reach their attached view through an accessor named `getView2()`. The name is confusing and does not match the usual `getView()` convention. It shows up in map presenters, routers and list screens, so anyone reading or extending them trips over it. All callers should use the plain `getView()` name. Behaviour must not change: every view call that is dropped, returns null or false, or throws when no view is attached should keep doing exactly that. A few nearby action-bar calls in the invite screen use unclear one-letter method names and should use readable ones.

Today `MapPresenter2` sends almost every operation to its view behind a `getView2() != null` guard. These include adding, setting and removing map items, clearing the map, snapshots, circle name, member selection, map options visibility, padding, watermark offset and activity events. When no view is attached these calls are silently dropped. There are a few exceptions. `getActiveMapItem` and `getPersonMapPins` return null. `isMapReady` returns false. `setDisplayedBounds2` wraps the view in `Objects.requireNonNull` and so throws. `setMemberSelected` passes a `Boolean` that is unboxed on the view side, so a null value throws once a view is attached. `onActivityEvent` restores saved state on ON_CREATE before the guarded call, whatever the view state. All of these contracts have to survive.

The problem is purely one of naming. The accessor carries a trailing "2" that says nothing to the reader. The same name is used in `MapViewPresenter.setMapMode`, `MapRouter.onAttach`, `OptionsMapPresenter.showHistoryButton`, and in the list presenters and interactors for driver reports and drive event details. I want the conventional `getView()` everywhere, so the call sites read like any other presenter code.

I prefer to switch every caller to `getView()` over keeping `getView2()` as an alias or a deprecated forwarder. An alias would leave two names for one thing, and new code would keep picking the wrong one. The base presenter's accessor probably has to be renamed or consolidated to match. That still needs a look, along with any override or subclass that defines its own `getView2()`. The calls in `MapPresenter2` invoke `MapView2` methods directly with no cast. So `getView()` must still return the generic `V`, or these calls stop compiling. `MapViewPresenter.setMapMode` already casts to `MapView2`, which suggests its return type may be looser there. I keep that cast rather than change semantics.

I'll leave the logic alone and only change the accessor name. The guards stay the same: null checks in the map presenter, and `instanceof DriverReportView` or `DriveEventDetailView` checks in the list presenters. The casts to `BaseListView2` stay too, along with the `ClassCastException` they can raise for an unexpected view type. `weekChangeObservable` still returns null for the wrong view type. `MapRouter.onAttach` still dereferences the view unguarded, so it throws without a view, and each call still adds another options child. I keep it that way. In the invite screen, the action-bar calls `a(String)` and `a(false)` become `setTitle` and `setDisplayHomeAsUpEnabled`. Those are the standard support action bar methods, and going by the arguments they are probably what the unclear names meant.

Beyond the files I'm touching, I still need to search the whole project for other `getView2()` callers. Any that remain will fail to compile once the old name is gone, which is actually useful as a check. Test code that stubs or verifies `getView2()` on mocks needs the same update.

Tests should pin the unchanged behaviour. With no view attached, the void map calls do nothing. `getActiveMapItem` and `getPersonMapPins` return null, `isMapReady` returns false, and `setDisplayedBounds2` throws `NullPointerException`. With a mock `MapView2` attached, each call delegates with the same arguments. `setMapOptionsVisible` still records the flag when no view is present, and `onActivityEvent` still applies saved state on ON_CREATE. For the driver report and event detail presenters, a view of the wrong type should cause an early return, and null should come back from `weekChangeObservable`.